In BufferedCountingInputStreamTest, one assertion spells out java.util.Arrays in full for each of its two calls, while the rest of the file relies on imports. This makes the line long and the style uneven. The test should read cleanly and consistently, with no change to what it checks.

The test compares the bytes read back in `rest` against a slice of `data` using `java.util.Arrays.copyOfRange` and `java.util.Arrays.copyOf`, written with the full package name inline. Everything else the file uses, such as `ByteArrayInputStream`, `EOFException` and the static `fail`, comes in through imports. So this one line stands out and is harder to scan. The fix is to import `java.util.Arrays` next to the other java.* imports and call `Arrays.copyOfRange(data, 1, 1000)` and `Arrays.copyOf(rest, 999)` directly.

I considered static-importing `copyOf` and `copyOfRange` instead. I'm going with a plain class import because the `Arrays.` prefix keeps clear which array utility is in play beside the assertion helpers. The arguments stay exactly the same. The assertion still checks that the 999 bytes read match `data` from index 1 up to 1000, so the behaviour under test is unchanged. No other file needs touching, and I need to check the new import doesn't clash with any existing name in the file.